When I try to save a cropped image and the crop view has no usable image, the save silently does nothing: no file and no message. I want the user told that no image is loaded, so a failed save isn't mistaken for a successful one.

In CropImag's save path, I cast idCropImageView.getDrawable() to BitmapDrawable and call getBitmap() inside a try block. If getBitmap() returns null, there is already a "No image loaded" toast. If the drawable itself is null, though, the call throws. The catch only logs the message under the "-getBitmap" tag, so nothing is saved and the user sees nothing. The comment above that call describes exactly that log-only behaviour.

The smallest fix is to show the same "No image loaded" toast in the catch, next to the existing log, and update the comment to match. I could add an explicit null check on the drawable before the cast. But the catch also covers a drawable that is not a BitmapDrawable, and that case should get the same feedback.

A test should pin down that a crop view with no drawable shows the toast and never calls DownloadImage.imgDownloadFromUri_gemini. It should also confirm that a loaded bitmap still saves.